Several fragments import Compose color helpers under aliases like `toColorInt`, `toColor`, `resolve` and `argb`. These names hide what is being called, and `toColorInt` suggests a different API. The imports and call sites should use the real names, `toArgb` and `Color`, so the code reads plainly.

In RewardsFragment, `androidx.compose.ui.graphics.toArgb` is imported as `toColorInt`, and the root background is set through `ThemeColors.primaryColor.toColorInt()`. A reader could take that for the Android KTX string or color helper, so I import `toArgb` under its own name and call it directly. Other fragments have the same habit: GalleryFragment aliases `Color` as `argb` and `toArgb` as `resolve`, and OrderDetailsFragment aliases `toArgb` as `toColor`. Those get the same treatment so the codebase stays consistent. The alias renames change nothing at runtime because an alias only renames the same function, but GalleryFragment also swaps `ThumbnailItemBinder.instance` for `GalleryPageBinder.instance`, which does change runtime behaviour.

While I'm in RewardsFragment, `::redeemPoints.invoke(pointsEntered)` builds a function reference just to call it. A plain `redeemPoints(pointsEntered)` does the same thing and reads better. Compiling is the main check, but I should confirm each touched screen still renders its colors and that redeeming points still works.